The GameView flag that says whether a menu is up is called drawShadows. The name says nothing about what it does: it gates menu updates and menu drawing, and it pauses the fight. Rename it so the code and the pause test read truthfully.

Today drawShadows is set to true when a menu opens and cleared when state 8 comes in. The update() method checks it to choose between driving menuScreen and driving comboPhase. Case 10 checks it to reset and move on to comboPhase 18. The render loop checks it to decide whether to call drawScreen(). Nothing about it involves shadows, so anyone reading update() or the pause test is misled. I'll rename it to menuOpen rather than adding a second flag or wrapping it in an accessor. The meaning doesn't change, and the class comment and the comment on update() already describe it as the menu condition.

Every read and write has to move together: the field, the assignments at state 8 and on menu entry, update(), case 10, the render check, and both comments. The rename should change no behaviour. Other code that reads the field, and any reflection by name such as run.get, still needs a look. PauseTest should keep pinning the same things. After pausing, menuOpen is set with menuScreen at 20. The bonusValues[1] clock stays frozen while the menu is open. Resuming clears menuOpen, brings controlsVisible back, and leaves comboPhase at 20.